GifView has two problems. When a GIF is set from a raw resource ID, the stream that is opened for it is never closed, so it leaks. Also, on API level 11 exactly, the view does not switch to a software layer, even though that API is available from level 11. Both should be fixed.

Right now setSrc(int resId) opens the raw resource and passes it straight into setSrc(InputStream). Nothing closes that stream afterward. The view opened it, so the view owns it and should close it. I'll keep the stream in a local, delegate to setSrc(InputStream) inside a try, and close it in a finally. That way it is closed even when decoding throws, and an IOException from close is just swallowed. I won't put the close inside setSrc(InputStream): callers who pass their own stream probably expect to manage it, and closing it for them would change that public method's contract.

The second bug is an off-by-one in setSoftwareLayer. It checks SDK_INT > 11, but setLayerType and LAYER_TYPE_SOFTWARE exist from API 11, which is what the @TargetApi(11) annotation already says. So on API 11 the layer is never set. I'll change the check to >= 11. Tests should confirm the resource stream is closed on both the success and the exception paths, and that the layer type is software on API 11.